Several view controllers set and compare visibility with bare integers (0, 4, 8). Comments have to explain what each number means, and those explanations are spread across files. A wrong digit would compile and run without any error. The visibility values should be written so they read by their meaning, like other Android code, and behavior must stay exactly the same.

In CreationLoadingController, hideLoading stops the loading frame, sets the frame to 8 and the fragment container to 0, and uses a comment to say these are GONE and VISIBLE. showLoading sets the frame to 0 and the container to 4, with another comment saying 4 is INVISIBLE so the container keeps its layout. The numbers are right, but a reader has to trust the comments. The same pattern shows up in PlayerOverlayController2, DispatchRunnable, BoundConsumer and ViewConsumer. That includes a class doc that lists the mapping, and comparisons such as getVisibility() != 0 and == 8.

I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE and import android.view.View where it is missing. I won't add local constants or a helper, because the framework names already say exactly what is meant. The comments that only translated numbers get cut down to the part that still explains intent, such as the container keeping its layout while loading is shown.

The values are identical, so there should be no change in behavior. Nothing else in these methods changes: the loadingSubject states and the cancel of VISUAL_ELEMENT_LOADING stay as they are. DispatchRunnable's local `invisible` just gets View.INVISIBLE. A test should pin down that hideLoading leaves the frame GONE and the container VISIBLE, and that showLoading leaves the frame VISIBLE and the container INVISIBLE.